The navigation menu's connection list still builds each connection load as an Observable wrapped in a custom error-handling holder, while the rest of the connection-checking pipeline is moving to Flowable. It should produce a Flowable that records a failed connection and then quietly drops it, without ending the list.

Today ConnectionListMapper calls loadConnection with the connection's id, url, user name, password hash, settings and state. It maps the result through ConnectionMapper and hooks FailedConnectionRecorder into doOnError and ConnectionStateUpdater into doOnSuccess. It then converts to an Observable and hands that to ObservableErrorHandler with a LoadResult.EMPTY fallback. The sibling mappers (SetToLoadedMapper, OrderStatusSelectionMapper, ProductCustomizationFieldsMapper and others) are switching from Observable and their holder types to plain Flowable chains, so this mapper has to return a Flowable as well or the flatMap that consumes it will not fit.

I will convert with toFlowable and use onErrorResumeNext(Flowable.empty()) rather than materialize, as the others do. That keeps this mapper's behaviour: one bad connection must not tear down the whole list. Because doOnError runs before the resume, the failure is still recorded in failedConnections.

The edge case is that a failure now yields nothing, where it used to yield LoadResult.EMPTY. Whatever consumes this stream probably needs a look, to check it never relied on that marker.

A test should pin down two things. A failing load adds an entry to failedConnections and then completes with no items. A successful load emits the mapped connection and calls ConnectionStateUpdater.